The preference helper and the HTTP callback base expose numbered method names like getString3, getString2 and onError2, which say nothing about what they do. Callers such as LoginActivity should use clear names for reading stored strings and handling request errors, so the code is easier to read and maintain.

LoginActivity reads the saved phone number and uid through prefs.getString3, and it overrides onError2 to show a toast when request 1000 fails. The numeric suffixes tell a reader nothing. Elsewhere the same family has getString2 taking a default value, and onProgress carries a bad result code rather than progress, which is probably misleading too. The helper and callback base probably get renamed in another file, and every override and call site has to follow. Otherwise the overrides stop overriding and the code no longer compiles.

I want plain renames with no behaviour change: getString3 and getString2 become getString overloads, onError2 becomes onError, and onFinish2 becomes onFinish. Where it applies, onProgress becomes onBadReply. Keeping the old names as deprecated aliases would leave both sets in use, so I am updating every caller instead, including ArticlePostActivity, StartActivity, AlterInfoActivity and LiveFragment. In this file, only the two reads and the error override change. A test should confirm that a failure on request code 1000 still reaches the login toast through the renamed onError.